The element list for an entity type always shows every element of that type, so a specific search defined in the default menu has nowhere to show its results. The list should also be able to show only the elements whose value for a given attribute matches a searched value. SearchTab's specific searches, with or without a preset condition, depend on this.

Right now ElementList.buildList copies eT.currentElmts whole into lElmt and lays each one out from its LF_<tag> list. The only inputs from the caller are ELMTTTAG and LOAD_FROM_CASH_REGISTER, so a caller such as SearchTab, which now lists the menu's SearchFields, has no way to ask for a filtered list. I'll let the intent carry two optional extras, SEARCHTAG (the attribute) and SEARCHVALUE (the value wanted). When SEARCHTAG is absent, behaviour stays exactly as it is now. When it is present, I'll use app.getListofElmtFromCurrentList(eT, searchTag, value) rather than writing a second filter inside the activity. I still need to check how that method treats a missing or empty SEARCHVALUE and drop-down tokens.

The adapter, the pick into ReportTab and the LOAD_FROM_CASH_REGISTER return don't change. They just work on the narrower lElmt. The class comment should describe the filter. Tests should pin down a barcode search that shows only "Pasta" and a recipe category search that shows only "Stew".